Calls that show toast messages pass bare integers such as 0 and 1 as the display duration. This makes them hard to read and easy to get wrong. Each call should state its duration with Android's named toast length constants, so the intent is clear without changing how long messages stay on screen.

In MyReleaseActivity's network-failure path, toastMgr.display("网络连接失败", 0) passes a raw 0 as the duration. FbActivity3 does the same thing in many validation branches, and in one place it passes 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in those constants with no change in behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file then needs an import of android.widget.Toast. I am keeping toastMgr rather than calling Toast.makeText directly. It probably wraps extra handling, and going around it would spread the change well beyond readability.

I still need to check that toastMgr.display forwards its second argument as a Toast duration, and does not use its own meaning for those numbers. If it does, the constants would mislead. There is no behaviour change to test beyond confirming the messages still show with the same length.